On Android 13 and newer, the seamless self-reporting issue detail screen can fail to read its selected issues from the fragment arguments when the stored map is not a plain HashMap. The crash does not happen on older versions. It should read the map the same way on every Android version.

On TIRAMISU and above, `getSelectedIssues`-style code calls the typed `getSerializable(KEY_SELECTED_ISSUES, HashMap::class.java)` and casts the result to `Map<String, SelectedIssue>`. The typed overload returns null when the stored value is not an instance of the requested class. So if the caller puts any serializable `Map` implementation that is not a `HashMap` under that key, the result is null and the non-null cast throws. The pre-33 branch uses the untyped overload and casts successfully. That mismatch between versions is the bug.

I don't want to pin the concrete map class and make every caller conform to it. Instead I request `Serializable::class.java`, which any stored map satisfies, and keep the existing cast to `Map`. That makes the typed branch behave like the legacy branch. The comment about unchecked types and a missing key still describes what happens. A test should pass a non-HashMap serializable map on API 33+ and check that it reads back intact.